The generated-style binding classes, including the search points screen binding, refer to the data binding library through short, unclear member names: a nested type `i`, methods `a`, `u` and `j`, and a component type `d`. Nobody reading these classes can tell what they do, and they probably do not resolve against the library's public API. I want them to call the library by its real names: `IncludedLayouts`, `setIncludes`, `mapBindings`, `executeBindingsOn` and `DataBindingComponent`. Behaviour must stay the same. The screen's included top divider still has to be bound and refreshed along with the rest of the layout.

Today SearchPointsBinding declares its includes as a `ViewDataBinding.i`, built with 9 slots. It registers the "flow_three_top_divider" include through `includes.a(1, …, {2}, {R.layout.flow_three_top_divider})`. Its public constructor takes an `androidx.databinding.d` and fills the bindings array with `ViewDataBinding.u(bindingComponent, root, 9, includes, viewIds)`. At the end of its binding pass it calls `ViewDataBinding.j(this.includedTopDivider)`. Going by the arguments, these line up with the library's included-layouts holder, its include registration, its view mapping, its nested binding execution and its binding component. Under these short names they are unclear and probably fail to link against the library, so I want the descriptive names.

I plan a straight rename at each call site. I could write local helpers with the same short names, but that would hide the real API and copy library logic into every binding. Rewriting the constructors would put the fragile slot mapping at risk. So every argument stays exactly as it is: the slot count of 9, include slot 1 mapping to binding slot 2, the viewIds table, and the superclass call with localFieldCount 1 and its casts in parameter order. I will not touch the cast of bindings[2] to FlowThreeTopDividerBinding or the dirty-flag handling either.

The part that needs care is that this binding's includes object is not null, unlike most of its siblings. Here the registration call really does something. If I map `a` to the wrong method, the divider binding at slot 2 would quietly be null. The same mapping has to go through every sibling: FlowDetailBindingImpl with its 15-slot include at index 4, and ToursHomeBinding, LanguageBinding and OptionItemBinding, which use null includes. FlowDetailBindingImpl and OptionItemBinding also call `ViewDataBinding.o`, which becomes `getColorFromResource`. Other bindings in the project probably use the same names and still need a look.

A test should inflate the search points layout and check several things. `includedTopDivider` should be non-null and be the binding for the divider layout. The toolbar and the other views should land in their expected fields. Calling executePendingBindings should run through the nested divider binding without error. For the color-tinting bindings, a rebind should still apply colorPrimary and colorSecondary.